CPDigitalFragment calls several helpers from com.blankj.utilcode.util under names that are unclear: the formatter for the chart's JSON parameters, the network check that picks the retry message after a failed load, and the keyboard call made when switching tabs. Nobody reading the fragment can tell what these calls do, and the sibling lottery fragments are being moved to the library's ordinary readable method names. This fragment should follow suit. It should behave exactly as it does now, but its calls should say what they do.

Today the fragment builds the chart's HTML by passing Gson output of a ParamsBean through `u79b_2.Ϳ(...)` into `String.format`. In the failure branch it calls `NetworkUtils.ޚ()` to choose between the "load failed, tap to retry" and "network error, tap to retry" strings. In both tab branches it calls `` KeyboardUtils.`֏`(mActivity) ``. From the way each call is used, these are probably the JSON pretty-printer, the connectivity check and soft-keyboard hiding. The odd names tell a reader none of that, and they make it harder to keep this fragment in step with the SSC, K3 and GenDan screens.

I'll point each call at its readable counterpart: `JsonUtils.formatJson`, `NetworkUtils.isConnected()` and `KeyboardUtils.hideSoftInput(mActivity)`. The import of `u79b_2` gets swapped for `JsonUtils`. The other fragments already map `ޚ` to `isConnected` and `` `֏` `` to `hideSoftInput` in the same places, so I'll use the same mapping here rather than make up a local wrapper. A wrapper would only add another layer to read.

The risk is that a readable name doesn't match the old call's behavior or signature. I still need to confirm that `formatJson` exists with a single-string overload and returns the same shape `String.format` expects. I also need to check that `hideSoftInput` accepts an Activity. The rest of the fragment, and other files in the module, may still use unclear names and need a look too. To pin this down, the project should compile. A failed refresh while online should show the load-failed text, and while offline the network-error text. Switching to the bet tab or the today tab should dismiss the keyboard. The chart should still load with its autosize parameters.